The app has no player screen yet, not even a placeholder. Opening it should show a centred column with the title "Reproductor" above the line "En construcción", so the area is visibly stubbed instead of empty. The "Salir de Mirador" exit confirmation also needs work. When it opens, nothing puts focus on the confirm button, so a remote or keyboard user must move focus there first. The dialog surface also does not carry its dismiss callback, and it should. The close and back glyphs used by panels and overlays should be reachable from the same place as the player UI.

The exit confirmation in this file already creates a focus requester, stores it in the composer slot the first time, and attaches it to the confirm button's modifier with a cast of `requester` inline. It records focus changes into `confirmFocused` and wires `onConfirm` as the click action. Nothing ever calls `requestFocus` on that requester, though. The dialog comes up with focus wherever it was before, and on a TV-style layout that means the user has to hunt for the buttons. The outer column of the dialog is built on the plain `i1.l_2.b` modifier with padding 24, so `onDismiss` is probably never tied to the dialog surface itself.

For focus, I cast the requester once into a local `confirmRequester`. I use it both for the modifier and inside an effect keyed on the unit value `tb.t_2.a`, so the request runs once when the dialog enters composition and not on every recomposition. Keying it on something that changes, such as the focus state, would fight the user each time they move to the other button. I also need to check that the effect runs after the modifier has attached the requester. Otherwise `requestFocus` may find no node, and I want to confirm how the effect helper orders that before relying on it.

For dismissal, I wrap the outer padding modifier around a `Dialog` element built from `onDismiss`. The callback then belongs to the dialog node rather than to a separate handler. The title "Salir de Mirador" and the question text are currently two long inline text calls. I move them into dispatched bodies, kinds 19 and 20 of `DispatchFunction`, so this method only arranges layout. I still need to check those two kinds and make sure they render the same strings with the same styles as before. That means bold weight for the title and the theme colour for the body, so the dialog looks unchanged.

The new pieces are the player placeholder and four glyph entry points: compact close, overlay close, header back and footer back. Each needs a restart group whose recompose lambda re-invokes it. A small `restartable` helper covers that. It opens the group with the given key, runs the body, and sets the scope's restart function to `DispatchFunction(kind)`. The placeholder body lays out a column with 8 spacing, horizontally centred, on `t.k1_2.c` with padding 24, and dispatches kinds 22 and 23 for its two texts before closing the group. The glyphs just delegate to existing dispatch kinds 15, 16, 17 and 24. I should confirm that kinds 13, 14, 27, 28 and 29 map back to these methods in `DispatchFunction`, or a recompose would run the wrong UI.

One subtle point is that the restart scope comes from `restart.s()` after the body runs. If the body skips or the group is not restartable, that could be null, so the helper should only be used where the group really opens a scope. The keys must also stay distinct from other groups in the file.

A test should mount the placeholder in a fresh `ComposeView` after the shell has started and let it idle. It should then assert that the dump is exactly a `Column` holding `Text "Reproductor"` followed by `Text "En construcción"`, which pins both the order and the accented text. The existing exit-flow test that clicks "Sí, salir" and expects the activity to finish should keep passing, since it exercises the dialog after these changes.